The WTP stations screen misbehaves in three ways. When the server is down, refreshing keeps showing the readings from the last successful fetch, so operators see stale levels and flows as if they were current. A reading whose date is not "yyyy/MM/dd HH:mm:ss" breaks the details dialog instead of just showing the date as received. Tapping a station that has no alias entry either fails (WTP tab) or does nothing (ESR/GSR tab). Wanted: no data when the fetch fails, odd dates shown verbatim, and an alias-less station opening a titled dialog with no rows.

Today `WebServiceClient.fetchText` keeps `cachedText` and `lastResponse` in static fields shared by every call. When a request fails, `lastResponse` still holds the previous good response, so the read after the request succeeds and the old body comes back. The screen then rebuilds its tabs from yesterday's XML and the user cannot tell the server is unreachable. Its own test currently asserts this: after the server stops, the earlier body is returned.

The fix I want is for each call to reset both fields at its start. A failed request then leaves `lastResponse` null, the read throws, is caught, and "" is returned. I prefer this over adding a "last fetch failed" flag because the class already treats "" as the answer when nothing has succeeded yet; clearing per call just makes that hold every time. The consequence is that "" now reaches `XmlReader.parse`, which returns null on malformed input. Rather than add null checks in every parser and caller, I make `parse` return `builder.newDocument()`, an empty Document, so the parsers naturally yield empty lists. That means creating the builder outside the parse try, with a `ParserConfigurationException` rethrown as `IllegalStateException` since that is a setup fault, not bad data.

For dates, `formatDateTime` catches the `ParseException` but leaves `dt1` null and goes on to call `formatter7.format(dt1)`, which will fail. Returning `dt` unchanged from the catch is the least surprising behaviour: the operator still sees the server's timestamp, just not reformatted. I'll update the method's comment to say so.

For stations without an alias, `findAliasStation` returns null. The ESR/GSR dialog swallows the resulting exception inside its try/catch, so nothing opens; `showWtpStationDetails` has no try/catch, so the exception propagates. Since the alias decides which rows exist, substituting a fresh `StationAlias()` in both places gives a dialog with the station name as title and no rows, which is honest about the missing configuration. The special case where tapping station 2023 opens nothing should stay as it is.

In the test class, the WTP fixture gains a third reading, Canal Plant (1002), with no alias, and Ward Plant's date is rewritten to "16-12-2026" via a replace on the generated reading. The tab-title assertion must list all three WTP stations. The WTP details test then clicks row 0 and expects the date_time view to read "16-12-2026 14:05:00" verbatim, and clicks row 2 expecting a dialog titled "Canal Plant" with an empty row list. The ESR test keeps checking that row 1 leaves the latest dialog unchanged, but now row 2 (Hill ESR) must open a new dialog titled "Hill ESR" with no rows; I'll rename it to say that.

The refresh test, after confirming the new data, stops the server, captures the current adapter, clicks refresh, waits for a new adapter, and asserts both tabs are empty before the home-button check. Renaming it to mention the server-down case keeps intent clear. `WebServiceClientTest` flips its final expectation to "" and its name accordingly. The waitForNewAdapter step matters: without it the empty-list assertions could run against the old adapter, which still lists River Dam and Hill ESR, and fail on timing.